The leader-dots element can no longer be used cleanly from the rest of the renderer. It still refers to the old element-type constants and the old box-preparation method, which other code now names differently. Callers also have no way to change or clear its own background colour, read how far the dots reach or which font they use, or get the dots drawn. The element should expose these and draw its dots on the font baseline.

Today the constructor passes ElementTypes.PD4ML_DOTS to the superclass, and the offset setup ends with prepareBox. Both names have moved to HtmlElements and computeBorderAndPadding, so I switch to those and keep the arguments the same. The constructor already clones the attribute map for BODY-styled elements, dropping background-color so the caller's map is untouched. A background setter has to respect the same rule. It clones whatever map is there, or starts an empty HashMap when attributes is null. Then it puts the colour, or removes the key when given null. That way it never writes into a map another element may share, and null gives the "no own background" case. The accessors follow the element's own offset fields: the setup stores the dot height through setOffsetX, so the width the dots fill is read from getOffsetY and the other dimension from getOffsetX. The naming looks crossed, and callers should check it. The font accessor just returns getFont.

For painting, I measure how many dots fit in the width with LineBreaker.measure on the element's fontMetrics. I append " ." that many times and draw the string in the element's colour and font at y plus the ascent, so it sits on the baseline. If the measure gives zero or less, an empty string is drawn. fontMetrics is probably set during layout, and I still need to confirm that before painting. Tests should check three things: the background setter leaves the original map unchanged, null clears the colour, and the drawn text starts at the ascent-adjusted y in the element's colour.